Header checksum validation for PST files and the message store password CRC each rely on their own CRC helper, so they may not agree with the CRC-32 the storage formats define. Both should use one shared CRC-32 that matches the format specs, so that checksums and stored password values come out consistent and correct.

Right now the header check seeks to offset 8 and compares a CRC of 471 bytes against rootOffset. When getUnicodeFlag() is 0 it also compares a CRC of 516 bytes against contentSize. Both CRCs go through the static Checksum.compute. MessageStore.changePassword hashes the ANSI-encoded password through CrcCalculator.hashBytes. Two separate entry points can drift apart. The formats call for the reflected 0xEDB88320 table CRC, starting at 0 and with no final XOR. So I am consolidating both on a single hasher built with an initial value of 0 and a final XOR of 0, and it returns an unsigned 32-bit long.

Both call sites get the same construction. The byte counts, the seek positions and the branch on the unicode flag stay as they are. Near the end of the stream, hashBytes may return fewer bytes than asked for, and the CRC is then taken over those. Tests should check the hasher against known CRC-32 vectors with zero init and XOR. They should also confirm that a valid ANSI header still passes both comparisons and a corrupted one fails. The other callers of Checksum and CrcCalculator still need a look.